The scan dialog still refers to the old renderer class, while the session now hands out the newer renderer type. That mismatch breaks the build. The dialog should work with the renderer the session actually returns, both when it works out the output file extension and when it updates coordinates, so it compiles and behaves as before.

In ScanDialog, the name-handling code builds the output path from `OpenClRenderer.outputFormat.extension()` and resolves `name + ext` against the session directory. The refresh code stores `session.getRenderer()` in an `OpenClRenderer` local. The project is moving from that class to `OpenClRenderer2`, and `session.getRenderer()` probably now returns the new type. If so, the local's declared type no longer matches, and the static `outputFormat` reference points at a class that is being retired.

The simplest fix is to switch both references to `OpenClRenderer2`. I won't widen the local to a common supertype or cast it, because the coordinate-update code after the null check uses renderer members and should see the real type. The rest of the logic stays as it is: the null guard, `checkName`, the `nameField` update and the browse-button toggle. I still need to confirm that `OpenClRenderer2` has a static `outputFormat` with `extension()` and the members the coordinate code calls. I also need to check that no other caller in this file still uses the old class. A test should pin that the resolved path keeps the same extension, and that the dialog skips the update when the renderer is null.